When the square's category list comes back from the backend with code 0 but an empty list of tags, the square screen does not treat it as "nothing to show". It goes on to build its tab bar and pager from an empty list instead of hiding them, which can leave a broken square or bring the app down. A square with no categories yet should open with its tab bar and pages hidden, keeping their space, the same way a failed load is handled, and the rest of the app should keep running normally.

Right now loadDynamicTabList in HomeMainSquareParentFragment takes the success branch whenever it.code is 0 and it.data is not null. That branch loops over it.data.items to build titleList and then sets up the tab layout and pager from it. An empty items list passes that check, so the fragment tries to set up tabs and pages with nothing in them. The else branch already sets vViewPager and vTabLayout to INVISIBLE for a non-zero code or null data. An empty list should go the same way, so the simplest fix is to add it.data.items.isNotEmpty() to the condition. I'll also update the comment in the else branch to mention the no-tags case. I prefer that to checking inside the success branch, because the hide path already exists and I don't want a second copy of it.

While I'm in this fragment, the send-success path schedules a 2 s delayed callback with a bare Handler(). That callback hides vSendSuccess, posts a refresh event and calls vTabLayout.setCurrentTab. If the fragment is destroyed before it runs, it still touches views. I'll switch it to an mHandler bound to the main looper and call removeCallbacksAndMessages(null) in onDestroy, next to the existing EventBus unregister and recycleCountDown.

For the test in SocialJobsTest, I need the backend to serve an empty squareList.json without changing the shared fixtures. I'll stop the running server, copy src/test/resources/social into a TemporaryFolder, and overwrite social/tag/squareList.json with hasNexPage false, empty items and totalCount 0. Then I'll restart the server with StartApp.startBackend on that copy. The test opens home, taps the 广场 tab, and runs the looper for a few seconds. It should check that a request to social/tag/squareList was actually made, so the result doesn't pass just because nothing loaded. It should also check that vTabLayout and vViewPager are both INVISIBLE, not GONE, and that the home activity is not finishing.